On the store-switch screen, paging through the list of switchable units misbehaves. Units fetched by scrolling to the bottom can be missing from the filtered list. Once one extra page has loaded, reaching the end of the list again may not fetch further pages. After a fresh first-page load, later pages may continue from a stale page number instead of page 2. Scrolling should keep loading every page in order, and all loaded units should be shown.

The scroll listener calls loadNextPage when the user reaches the end of the list and canLoadMore is set. Nothing in the listener sets canLoadMore back to true afterwards, so once a load has fired, infinite scroll can stop for good. I want to re-arm it only when visibleItemCount plus pastVisiblesItems is below totalItemCount. That means rows now sit below the viewport, so the next end of the list may request another page. Re-arming at once could fire duplicate requests while the first is still in flight, so I will tie it to real rows below the viewport.

In the next-page success path, the new units go into pageData's switchableUnits. They are not added to filteredUnits, which is probably what the adapter draws from. So notifyDataSetChanged has nothing new to render. I will append the same units to filteredUnits. I still need to check how the text filter rebuilds filteredUnits, so that typed filtering and paging do not clash or duplicate entries.

loadFirstPage always asks for page 1, but it never resets pageNumber. After a reload, loadNextPage would continue from whatever number the earlier session reached. I will set pageNumber to 1 inside loadFirstPage and update the field comment to match.

A test should check that pages load as 1, 2, 3 across repeated scrolls, and that the list count grows with each page. It should also check that a first-page reload after paging makes the next request ask for page 2.